In AsyncImageView, the field that holds the image processor is named `job`. That name says nothing about its role and invites confusion when reading `onImageLoaded`. The field should be renamed so that it clearly reads as the image processor. Behavior must not change. This is part of a wider readability cleanup.

AsyncImageView keeps an `ImageProcessor` in a private field called `job`. The initialization code assigns `ImageProcessors.DEFAULT` to it. In `onImageLoaded`, when the field is non-null, the code runs `job.process(this, bitmap, url)` on the incoming bitmap before building the message. The Javadoc already calls it the default image processor, but the identifier suggests a task or work item, so the code and the comment disagree. I'll rename it to `processor`, which matches its type and comment. I'm not introducing a wrapper or restructuring anything, because the goal is purely readability.

The field is private, so the rename stays inside this class. I'll update the declaration, the default assignment, and the null check and call in `onImageLoaded`. Any other uses elsewhere in the class, such as a setter, probably exist and still need a look. The null check stays exactly as it is. No new test is needed: existing behavior (default processor applied, null processor skipped) should simply keep passing.